When a merchant opens an installment payment with a period already set in the payment option, the card screen ignores it. The rider has to choose the period again even when the selected bank offers that exact period. The named period should be preselected when the bank supports it, and the rider should still be able to change it.

Right now, when a bank and card setting are chosen, CardInputUseCase emits PaymentAction.BankSelected with the chosen bank, its input fields and isInternal. It then emits PeriodsLoaded with bank.first.getPeriods(). No period is chosen, so the period field starts empty whatever the merchant put in the option. The merchant's value sits in WellarenPaymentSDK.instance.paymentOption.period. I plan to read it as a string and pass it as a new argument to BankSelected. That means the action's definition, and probably the reducer that fills the period field, need updating too.

The key edge case is a period the bank doesn't offer. I only pass the value when it appears in bank.first.getPeriods(), and otherwise pass an empty string, so the screen never shows a period that can't be used. I'd rather filter here than in the view, since this is where the bank's list is known. PeriodsLoaded still follows, so the rider can still pick another period. A test should open an installment with period 6 on a bank offering it and check that the field starts at 6. It should then pick another row and check that the field changes and the payment completes.